Our provider classes still refer to Dagger's internal helpers by short, unclear names, implementing `dagger.internal.b` and calling `dagger.internal.d.d`. Anyone reading or maintaining the DI code has to guess what these are. The provider modules should refer to the real Dagger factory interface and the real provides-time null-check helper, so their intent is clear.

ProductReviewRepositoryModule exposes a static provideReviewRepository. It hands the ProductPostApi, UrlParamsProvider and SharedPreferences straight to ProductDiModule.INSTANCE.provideProductsRepository, passes the result through dagger.internal.d.d, and casts it to ProductSearchRepository. The class is declared to implement dagger.internal.b. Those one-letter names give no hint of what they are. Going by how they are used, b is probably the Factory interface and d.d is probably the null check Dagger applies to values returned from provides methods. I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides by their real names. The arguments, the delegate call and the cast all stay exactly as they are.

This is a sweep, not a single fix. The same pattern appears in the sibling repository and API modules under recommendation.product.di and in the plp2 providers, and every one needs the same rename; CouponApiModule already implements Factory but still calls dagger.internal.d.d. I still need to search the rest of the project for remaining uses of the short names. A compile check is the real safeguard here. A small test should confirm two things: provideReviewRepository still returns the same repository as ProductDiModule, and a null from the delegate still fails at provide time rather than later.